The app recommendation card binds its icon through a chain of calls whose names (b_2, h_2, l_2, t, c_2, f0 and one- or two-letter methods) say nothing about what they do. Nobody can tell from reading it that the icon fades in, is cropped, gets rounded corners, is sized and has a placeholder. The layout resource override also needs to fit how the base card presenter declares it. The card should load its icon exactly as it does now, but through the image library's and the dp helper's readable public API, as the other card presenters in the store are being changed to do.

Today `bindItem` in `AppRecommendPresenter` checks for `AppDetails` and sets the app name. It then starts from `b_2.F(view)` and calls `.r(url)`, `.N1(c_2.n(600))` and `.b(...)`. The options object built inside `.b(...)` gets `.V0(l_2(), t(r, r, r, r))`, `.C0(w, h)` and `.D0(bg_shape_default)`. Last comes `.r1(imageView)` on `iv_app_icon`, and every dimension goes through `f0.h(context, n)`. By the shape of the calls, this is an image request: load a URL, set a 600 ms cross-fade transition, apply a centre-crop plus four-corner rounded transform at 9 dp, override the size to 91×91 dp, set a placeholder, and load into the view. The names make that impossible to confirm at a glance, and any change to radius or size means guessing which letter is which.

I'll write the same chain with the library's real entry points: `Glide.with(...).load(...)`, `.transition(DrawableTransitionOptions.withCrossFade(600))`, and `.apply(RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)).override(...).placeholder(...))`, then `.into(...)`. The dp conversions become `context.dip(n)`. I keep the argument order and values exactly: four equal 9 dp radii as floats, a 91 by 91 dp override, the same placeholder drawable and the same target view. I keep one transform call holding both transformations rather than splitting them, because applying them in sequence keeps the crop-then-round order. A `RoundedCorners` shortcut would also be tempting, but the current code passes four separate radii, so `GranularRoundedCorners` is the faithful match.

The `layoutResId` property override becomes an override of `getLayoutResId()`. `BaseCardPresenter` probably declares this as a function, so the property form would not satisfy it. I still need to check that declaration. The ranking, ranking-details, channel-group poster and other card presenters need the same change so they all compile against the same base class and helpers. The poster one also replaces its activity-start helper.

The rest of the binding stays as it is. The tag is still set before the type check, so it holds the item even when the item is not `AppDetails`. Non-`AppDetails` items still leave the views untouched, and the description and rating lines don't change. A test should pin down that an `AppDetails` item produces a request for `appIcon.toString()` with a 600 ms cross-fade, centre crop, 9 dp corners on all four sides, a 91×91 dp override and the `bg_shape_default` placeholder, targeting `iv_app_icon`. It should also check that the card inflates `item_app_recomend`.